MsgDialog no longer compiles: its lifecycle callbacks onCreate, onStart and onStop call super without saying which supertype is meant, and Kotlin reports the call as ambiguous. The calls should compile and still reach the DefaultLifecycleObserver defaults, so the dialog keeps observing its owner's lifecycle.

MsgDialog implements DefaultLifecycleObserver and overrides its callbacks, each just calling super. It probably also extends a dialog base class. That class likely has its own members named onCreate, onStart and onStop, with different parameters. With two supertypes offering a member of the same name, Kotlin rejects a bare super call and asks for the supertype in angle brackets. That is why only those three callbacks fail. I leave onResume and onDestroy unchanged, since I expect they have no competing member in the other supertype.

Renaming the methods is not an option because they must override the observer interface. Dropping the overrides would also work, but the smallest fix keeps them and qualifies each call as super<DefaultLifecycleObserver>. That makes clear the dialog's own lifecycle methods are not being chained. The interface defaults do nothing, so behaviour stays the same. The check is that the module compiles and that a registered MsgDialog still gets its owner's lifecycle events.